Network callers across the app, including the probe/recommendation screen, hold their client as HttpUtils_2, an unclear name that diverges from the standard xUtils HttpUtils class. They should use HttpUtils consistently, so the code reads plainly and compiles against a single client type.

Right now ProbeActivity imports com.lidroid.xutils.HttpUtils_2 and stores the result of SysUtil.getHttpUtils() in a local of that type before building RequestParams for the paged request. The same pattern repeats in VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, the task fragments, LightWebAppActivity, FeedBackActivity and StartActivity. It is unclear why a second HttpUtils_2 name exists. Having every caller spell it out ties them all to it. I want every call site to declare the plain HttpUtils type instead.

I'll only swap the import and the local's declared type. The calls that follow stay as they are. This only compiles if SysUtil.getHttpUtils() returns HttpUtils, or a subtype of it, and if HttpUtils offers the send and download methods these callers use. Both need a look before I touch the remaining files. I'll also search for any leftover HttpUtils_2 references. A build, plus a request from this screen to check paging still works, is the real test.